The editor layouts, TagsEditorLayout among them, call framework and library APIs through single-letter method names such as fragmentManager.a(), transaction.b(...) and tagsChipsView.d(...). This makes the code hard to read and review, and it will break against the real FragmentManager, FragmentTransaction and chips-view APIs. The calls should use the proper, readable method names, and behaviour should stay exactly the same.

In TagsEditorLayout, the chips view is set up with tagsChipsView.a(false), which reads as disabling duplicate tokens. When the tag manager opens, a FragmentTransaction is started with fragmentManager.a(). Then b(R.id.content_frame, tagManager) swaps the content frame, a((String) null) puts the transaction on the back stack, and a final a() commits it. When the tag list is refreshed, every current object is removed with d(model) and each new model is added with a(model) inside a swallowing try/catch. The overloaded a() is the main problem: one name means "begin", "add to back stack" and "commit" depending on the arguments. I'll map each call to its real name: allowDuplicates, beginTransaction, replace, addToBackStack, commit, removeObject and addObject. I'll judge b() to be replace and not add, because a comment in TerminalSettings says the fragment is shown "in place of" the content frame.

The same begin/replace/addToBackStack/commit sequence appears in ProxyEditorLayout, SnippetEditorLayout, FontEditorLayout, HostnameEditorLayout, ChainingHostsEditorLayout, TerminalSettings, EnvironmentVariablesEditorLayout and ParentGroupEditorLayout. Those files get the same rename, and ContextCompat.a becomes getColor where it is used. I'm keeping the repeated four-line blocks rather than pulling them into a shared helper, so this stays a pure rename. ParentGroupEditorLayout's mFragmentManager.f() call may also have a clearer name, which I still need to check. A test should open the tag chooser, confirm that Back returns to the editor, and confirm that setting the tags replaces the chips with no duplicates.